The MenuTile cursor and several other ObjectBox classes refer to library members by short, unclear names: property ids read through `.p`, and queries and box calls through `q`, `h`, `B`, `L`, `x` and `p`. These names don't match the ObjectBox API the project builds against, so these classes probably don't compile or link against the real library. The code is also hard to read or check. The data layer should use the library's public names throughout, so that menu tiles, news items and the other entities load and save exactly as they do today.

In MenuTileCursor each static column index, from i_position through i_percent, comes from a MenuTileEntityInfo property's `p` field. The comment maps i_owner_id, i_target_id, i_account_id and i_tag_id onto id1 to id4. In ObjectBox the property id that a cursor passes to its collect calls lives in the public `id` field of Property. The newly written EventEntryCursor already reads `EventEntryEntityInfo.accountIdProperty.id` and the rest that way. So `p` is the odd one out, and its origin is unclear. I will point every one of the fourteen indices at `.id` and leave the names, the order and the property each one reads unchanged. That way the values passed to put stay the same and only the accessor changes.

I'm doing a straight rename and not adding a wrapper or keeping both names. The EntityInfo classes build plain io.objectbox.Property objects, as StopEntityInfo does in its static block. Property already has `id`, so an adapter would only hide the mismatch. The same problem shows up elsewhere, and it has to be fixed at the same time or the build stays broken. NewsItemRawCursor gets the same `.p` to `.id` rename. In MenuTile, the query chains change `q` to `order`, `h` to `equal` (keeping the CASE_INSENSITIVE StringOrder), `B` to `find` and `L` to `findFirst`. The box calls change `x` and `q` to `put` and `p` to `remove`. Other cursors and call sites probably have the same pattern, and I still need to search for them.

There is one edge to check. Each `.id` must resolve to the same model property id that `p` gave before. If it didn't, columns would be written to the wrong slots without any error. A test should put a MenuTile with a distinct value in every field, id1 to id4 included, then read it back and compare. It should also check that the list sorted by position comes back in order, and that hasSubscriptionMonitor returns true only after a SUBSCRIPTION_MONITOR tile is stored.